Several tests each build the same "player on the black, straight in front of a pocket, computer on the stripes" frame by hand, repeating the frame coordinates and player types. OnlineTest also keeps a private helper that waits for the next server request, while ExitTest does the same wait inline. The setup and the wait should each exist once, shared across the test suite, so the tests stay short and consistent.

Today GameTest, ScreensTest, ExitTest and OnlineTest each call Emulator.frame(0, 608, 10000, 8, 608, 3000, 9, 12000, 20000) and then set playerTypes[0] to 1 and playerTypes[1] to 3. That is the same scenario each time, so a change to the layout or the types would have to be made in four places. OnlineTest has a private requestAfter(sent) that waits up to 5000 ms for Emulator.requests to grow past sent and then returns the entry at that index. ExitTest writes the same wait and lookup by hand.

I'm moving both pieces into Emulator as static helpers, since Emulator already holds frame, shoot, waitFor and requests. A shared base class would also work, but these tests already call Emulator directly. The frame helper returns the PoolGame so callers can still adjust it, as ScreensTest does when it sets game.score. Then I drop the private helper from OnlineTest and update all four tests to use the shared versions. Behaviour has to stay the same. One detail stays too: requestAfter ignores the waitFor result and calls requests.get(sent) anyway, so a timeout will probably still show up as an index error rather than a clear assertion failure. The existing assertions are enough to pin it down: GAME_OVER, game.won, and the exact scoreadd and ach request strings.